The network callbacks in ProjectAddPersonnelActivity are hard to read. The onSuccess handler for the personnel search names its response parameter arg0, and both response handlers, search and add, store the server's errcode in a local called str. Reading the code, you cannot tell that str is the error code being compared against 200 and shown in the error toast. The same pattern appears in several other activities. The names should say what they hold, so that the handlers read at a glance and match the naming already used elsewhere, such as ProjectDetailsActivity. Behaviour must not change.

Today the search callback's onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result into a JSONObject. It pulls "errcode" into a String called str, checks Integer.parseInt(str) == 200, and otherwise passes str to ToastUtils.shortErrorMsg. The add callback already names its parameter responseInfo, but it also keeps the errcode in str and checks str.equals("200"). The name str hides the fact that this value decides success and becomes the toast text. ProjectDetailsActivity already uses errcode and the add callback already uses responseInfo, so those are the names I'll adopt for consistency.

This is a pure rename. I'll change arg0 to responseInfo and str to errcode in both handlers, and leave the logic exactly as it is. That includes the inconsistency between parsing the code numerically in one handler and comparing it as the string "200" in the other. I'm tempted to unify the two, but that would change behaviour for non-numeric codes: one path throws NumberFormatException, the other just falls through to the toast. So that belongs in a separate change. Likewise, toasting the raw errcode rather than msg stays as is. I need to check that no other local or field named errcode or responseInfo is already in scope in these anonymous callbacks, so the rename doesn't shadow or collide with anything.

The same rename applies in BaseSignatureManageActivity, BaseTemplateShowActivity and SelectMonitorUserActivity. In BaseSignatureManageActivity and BaseTemplateShowActivity, onCreate's Bundle arg0 also becomes savedInstanceState. OutPutActivity's redundant (String) casts on SpUtils get go away, which probably relies on get being generic now. That is worth confirming before I touch it. There is nothing new to test. The existing behaviour should simply hold: the search path with errcode 200 and with a non-200 code, and the add path setting RESULT_OK only on "200".